The home screen can crash when the ad/banner request comes back with no list: the banner data is force-cast, and the index label reads "1/null". Location updates also keep arriving every ten seconds after the home view is gone, and they can touch views that no longer exist. An empty ad response should show no banner page and a "1/0" label without crashing. Location updates should stop when the view goes away.

In `AdList`, `mutableList` arrives nullable. It goes straight into `setBannerData` through `mutableList as ArrayList<BannerBean>`, which throws when the list is null or is not an ArrayList. The label is built before that, so a null list reaches the cast with "1/null" already set. I'll show `size ?: 0` in the label and give the banner an empty ArrayList when the list is null, so no page is shown. Since `setBannerData` is fed an ArrayList in both cases, a plain `MutableList` probably passes too; I still need to confirm the parameter type. Once the cast is gone, the compiler no longer smart-casts `mutableList` to non-null inside `onPageSelected`, so that access needs `?.`. With a null list there are no pages, so that callback probably never runs in that case. HomeDetailActivity has the same `AdList` code and needs the same fix.

The location option sets `scanSpan` to 10000, so the listener fires every 10 s, and nothing stops the client. I'll call `mLocationClient.stop()` in `onDestroyView` before `super`, because the fragment can outlive its views. I need to check that the client is started again when the view is recreated, and that it is always set up before the view can be destroyed. The activity gets the same stop in `onDestroy`. A test should cover a null ad list (no crash, "1/0") and check that no location callback arrives after the view is destroyed.